The device-setup analytics event classes are out of step with the shared Event contract. Some expose customAttr as a read-only Map, others use nullable values. I want every event and page class to expose customAttr exactly as Event requires, so the module compiles cleanly and attributes can be added consistently after construction.

BridgeTestWifiResultPage2 declares customAttr as a read-only Map<EventTrackingCustomizeAttributeKey, Any>, even though its default is already a fresh mutableMapOf() per instance. The sibling setup event classes follow the same pattern. OtaPage and InstallationGuidePageEvent already use MutableMap, but with Any? values. The updated doc comment on BridgeWifiCompletePageEvent says MutableMap is what Event requires, so the cause is a type mismatch on the override. I'll narrow the declared type to MutableMap<EventTrackingCustomizeAttributeKey, Any> and keep the per-instance default. I won't add casts at call sites, because that would only hide the mismatch. I'm keeping the value type non-null everywhere to match the others.

I'm also adding imports for PageViewEvent, DurationEvent and ClickEvent from Event, probably because the subclasses implement those nested types. The other setup event classes need the same edits. I still need to check any callers that passed a read-only Map. A test should confirm that two instances don't share one map, and that writing to one event's customAttr doesn't leak into another.